Several Robolectric test classes carry their own copy of the same helpers: a private way to open the app's database, hand-written sleep-and-idle loops that poll until some background work finishes, and the long expression that reads the latest dialog's title. The loops give up after different amounts of time, and one of them drives the looper differently from the rest. I want one shared, consistent way to do each of these across the suite, so tests are shorter, behave alike and are easier to change.

RecordsTest and MainMenuTest each define an identical static db() that opens MyApp.DATABASE_NAME. Several tests also repeat a polling loop: sleep 100 ms, idle the main looper for 10 ms, and check a condition. The bounds differ. RecordsTest's shownTable allows 50 rounds, MainMenuTest allows 30, GameTest allows 80, and the saveToGlobal wait in RecordsTest only sleeps and never idles the looper. The Start helper calls idle() on the looper instead of idleFor. The real cause is copy-and-paste drift, and it makes timeouts depend on which test happens to run.

Since every test class except Start already extends GameTestBase, which holds idle(), I will move db() there and add one waitFor that takes a BooleanSupplier. It repeats sleep-then-idle(10) up to 80 times and stops early once the condition holds, so the longest timeout now applies everywhere. Callers pass lambdas or method references such as newGame::isEnabled. Start does not extend the base class, so it calls GameTestBase.waitFor directly. waitFor returns quietly on timeout, so each caller keeps its own assertion afterwards, or, in shownTable, uses the child it finds. The saveToGlobal wait will now also idle the looper. That should be harmless and may help if the flag is set through a main-thread callback. A dialogTitle() helper takes over the repeated shadowOf(latestDialog()).getTitle() calls. After that, the shadowOf imports and the SQLiteDatabase imports that go unused have to be removed. The existing tests should still pass and check the same outcomes.